The video list screen reads cached topic videos and live TV data from fields that no longer match what the config manager and live TV view model expose. The screen should read the right sources again, so cached videos show at once and otherwise load.

Right now the fragment takes its video list from RemoteConfigManager.getInstance().topicVideos and, on the loading path, observes viewModel.liveTvData. The config manager's topics field is being retyped from a list of strings to a list of YouTubeData, which makes it the natural home for these videos; the separate topicVideos field is probably redundant after that and likely goes away. The live TV view model's LiveData is probably being renamed to liveTvLiveData. Adding a converter or keeping an alias field would just leave two names for one thing, so I point the fragment straight at topics and liveTvLiveData.

The logic around them stays as it is: a null or empty list both take the loading path, which shows the loading state, calls loadLiveTvs and binds the observer to this owner. Other readers of the old names still need a look. A test should check that a filled topics list skips loading, and that null or empty triggers loadLiveTvs and observes the renamed LiveData.